In TextBox, several methods build an object, store it in a local variable whose only job is to be returned, and return it on the next line. This happens with the caret Line2D values and with the TextLayout array made from the lines list. These temporaries add noise and trigger "local variable is redundant" inspections. The wanted outcome is the same values returned directly, with identical behaviour.

The caret-geometry code has branches for XOR and non-XOR mode, and some of them create a Line2D.Float into a local `l` and then return `l`. One XOR branch already returns the new Line2D.Float directly, so the style is inconsistent. The layout method does the same thing: it converts `lines` with toArray into a TextLayout[] held in `array`, then returns it inside the synchronized block. None of these locals is read twice, changed, or needed for debugging, so they are pure noise. I will inline each one into its return statement. That keeps every coordinate expression exactly as it is: the int casts in XOR mode, the float values otherwise, and the `lineY + 14` extension together with its comment.

For the array, I will keep the cast and the presized `new TextLayout[lines.size()]` argument. That way the runtime type and size stay the same, and the return still happens inside the synchronized block. This is a purely mechanical change, so no other code needs to change. The existing tests of caret shapes and line layout should still pass untouched. A useful check is that caret lines in both modes keep their endpoints, and that the returned array's length matches the number of lines.